The shared-lists screen sends and reacts to list commands by bare integer codes: 42 to ask for a list refresh, 33 for a new list and 34 for a deletion. It also builds its action-bar views with raw -1/-2 layout sizes. Readers need comments to know what each number means, and the comments drift. Please make this screen name its command codes and layout sizes the same way the mail and list-detail screens are being updated. The codes sent over the wire and the on-screen behaviour must stay exactly as they are.

Right now SharedContentsActivity calls TProMessagesController.Instance.sendContentUpdateByChatMessage with literal codes. It sends 42 when the user asks for a list refresh, 33 after creating a list and 34 when deleting one. Each call has a comment above it explaining the number. The event handler then checks eventType != 42 to skip refresh requests, and uses eventType == 33 to decide whether refreshSharedLists should scroll to the new list's content_id. That decision is made in two places: after the cloud fetch for remote changes, and directly for our own changes. The action-bar views, meaning the drop-down container, the drop-down text and the trash item, get their sizes from LayoutHelper.createFrame with -2 and -1.

The problem is readability and keeping things consistent. The meaning of each number lives only in comments, and the send side and the receive side each have to repeat the same magic value. The sibling screens for mail and list details are moving to named command constants from the parser package, such as sharedList_listUpdatedName, sharedList_listRestore and sharedMail_mailSentToTrash. This activity should use the same vocabulary: sharedList_requestListRefresh for 42, sharedList_listCreated for 33 and sharedList_listDeleted for 34. Once the names carry the meaning, the explanatory comments above the sends can go. For layout, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT say what -2 and -1 mean, so I'll use them.

I'm keeping these as plain int constants referenced in place rather than turning eventType into an enum. The listener signatures and the wire format are int-based, and an enum would ripple through every listener and the controller. The integer comparisons in the handler stay the same in shape; only the operand becomes a name. That only works if each constant really equals its old literal: 42, 33 and 34. Otherwise remote peers and older clients would misread the commands. I'll check the constant definitions before relying on them.

While I'm in the handler, the cast ((SharedList) list).content_id looks unneeded. I want to call refreshSharedLists(eventType == sharedList_listCreated ? list.content_id : null) directly. That only compiles if the declared type of list in that callback exposes content_id, so I need to confirm the parameter type first. The comment inside the fetch callback still says "insert (33)". That is harmless, but it could now point at the named constant instead. I also need to make sure ViewGroup is already imported here, and that the TProCommand import resolves.

Other files need the same treatment. SharedListDetailsFragment sends 35 and 44, SharedMailDetailsFragment sends and checks 515, and SharedMailEditorFragment uses 513/514. SharedMailsListFragment gets the same layout constants, plus TypedValue.COMPLEX_UNIT_SP in place of the raw 2 in setTextSize. Its drop-down margin also changes to the same 56/64 dp expression used here, which gives the same values as before. Any other code that still compares eventType against raw numbers probably deserves a look, so the names are used consistently.

A test should pin down that each named constant has its old integer value. It should also check that creating, deleting and requesting a refresh still pass 33, 34 and 42 respectively to sendContentUpdateByChatMessage. On the receiving side, a refresh-request event must not trigger a reload, and a list-created event must pass the new list's content_id to refreshSharedLists while other events pass null. A quick layout check that the action-bar views still wrap their content and, for the container, fill the height would confirm the size constants are equivalent.